Several test files each keep their own private copy of the same small helpers: reading a view's text, getting a list row laid out, making a test photo, and reading toast text. The copies drift apart. The tests should use one shared version, so there is one place to fix or change.

Right now AnswerQuestionTest has its own private text(QuestionDetailActivity, int), which casts findViewById to TextView and returns its text. It also imports row from CommunityTesting. DoctorsTest has the same text helper, typed on Activity. Other testing classes have their own copies of row, photo and toast-text helpers. ServiceTesting and DiscoveryTesting measure and lay out a list at 1080 by 20000 before reading a child. The copies differ a little in how carefully they handle a toast whose view has no toast_tv, so behaviour is already drifting.

I'll point these tests at the shared helpers: row from com.welvaNex.Fresh and text from ideal.pet.personal.Me. I'll take out the local copies and their now-unused imports. Me.text probably takes a general Activity, so it covers QuestionDetailActivity too; I still need to check that. CommunityTesting.row can go once no caller is left. The existing assertions, such as waiting for the "Question: My cat sneezes" title, should pass unchanged, and that is what proves the shared helpers behave the same as the old copies.